Several test classes each spawn the `ffmpeg` executable on their own, with slightly different copies of the same code. The tests fail wherever no `ffmpeg` binary is on the PATH, and the duplicated plumbing is easy to get wrong. Fixture media should be generated through one shared helper.

Right now the `song()` fixture in `PicFlowTest` builds a `ProcessBuilder` for "ffmpeg -y -v error", drains stdout, and asserts an exit code of 0. The same pattern appears elsewhere. `VideoActivityTest` and `TrimVideoActivityTest` each keep a private `ffmpeg(String...)` that prepends those same flags. `GifFramePartTest`, `TouchGifVideoStickerTest` and `HomeDraftsStudioTest` inline it. The copies are not identical: some put the tool's output into the assertion message and some drop it. Every one of them depends on an external binary.

I'll move all of them onto a single `NativeMediaTest.ffmpeg(...)` in `mobi.alriro.ffplayerlib.core`. Callers pass only the real arguments. The helper is probably responsible for overwrite and quiet logging, and it needs a check that it handles those the way "-y -v error" did. It should also still fail loudly when encoding fails, and ideally it should report the error output. In `song()` the call reduces to one line.

Once the local helpers are gone, I need to check each file for imports that become unused, such as the `assertEquals` imports. A useful test is that `song()` still produces a playable 3-second AAC file and that a bad argument fails the test.